The country picker can crash when a country entry has no name, or when a row view has no text or selection indicator. Typing a filter, or just scrolling, should skip unnamed countries and draw rows without failing, so the screen stays usable.

Right now applyFilter calls it.name.startsWith(filter, true) directly. The bind code assigns text.text and selected.visibility as if both views always exist. Other files are probably making the country's name nullable, and possibly making the row's text and selected views nullable too. If so, these calls no longer compile, or they would throw when the value is missing. I'll make each use null-aware. In the filter, a country with a null name should count as not matching. Comparing the safe call to true does that cleanly, and it avoids both a filterNotNull step and a fake empty-string default. In the row, a missing view is just skipped.

The existing logic stays the same. The comment still holds, so position indexes filteredItems, and a null filter still returns the full list. The selected check against selectedId is also unchanged.

A test should cover three things: filtering a list that contains an unnamed country, a case-insensitive prefix match on named ones, and binding a row whose country has no name. Whoever makes name nullable should also check other places that read name.